The settings job test still drives the app through the old `Drive` helper for tab switching, screen checks, clicks, back presses and waits. The other job tests are moving to the shared `Launch` driver, and the newer account tests already use it. This test should do the same, so that all job tests navigate and wait the same way and only one helper has to be maintained. What the test checks must not change: each settings row opens its screen, and a guest's last row leads to sign-in.

Today `moreTabOpensSettingsAndEachItemItsScreen` starts the app with `Drive.launch()`. It opens the More tab (`bm_5`), clicks the tagged item 6 and expects `SettingsFragment`. It then goes through each settings row: click it, expect the named fragment, go back, expect settings again. It waits until `settings_register_out_iv` is visible, which is the guest case, then clicks the log-out title and expects `AuthFragment`. Every step uses `Drive.tab`, `Drive.shows`, `Drive.click`, `Drive.back`, `Drive.until` and `Drive.screen`. The sibling tests for units and account ending are being moved to `Launch`, and there `Drive.screen` becomes `Launch.shownScreen`. I will make the same change here. I keep `Drive.launch()` for starting the activity, as those tests still do for now. The assertions stay as they are.

The one step I treat differently is the final log-out click. I take the view from the screen that is currently shown and tap it with `Launch.tap`. I don't look it up by id through the activity. Earlier fragments may probably still hold views with that id, and the row's meaning depends on the guest state I have just waited for. Aiming at the shown screen's own view makes sure the tap goes to the row I checked. The test still has to show that every row's screen opens and that back returns to settings. It also has to confirm the guest row is visible before the tap and that the tap ends on `AuthFragment`. I still need to confirm that `Launch` provides `tab`, `back` and `tap` with matching behaviour.